The BLE device callback interface in the `blelistener` package is called `MirrorController`. It isn't a controller, and it has nothing to do with mirroring. It is the set of callbacks the BLE dispatcher fires for scan start and stop, scan errors, found devices, connect and disconnect, device info reads, errors and GATT discovery.

The name gets confused with real controller classes such as `HudMirrorController`, and it misleads anyone adding a fragment that wants BLE events. Please rename it to `BleDeviceListener` across the app, with no change in which events reach which listener.

Today `BleDispatcher` keeps its listeners in a lazily created `CopyOnWriteArrayList`. `addListener` and `removeListener` take a `MirrorController`, and `removeListener` does nothing if no list exists yet. Every private notify method walks the list as `Object` and casts each entry to `MirrorController`, relying on the comment that only such instances are ever added. These methods are `notifyStartScan`, `notifyStopScan`, `notifyScanError`, `notifyScanDevice`, `notifyDeviceConnected`, `notifyDeviceDisconnected`, `notifyReadDeviceInfo`, `notifyError` and `notifyFoundBluetoothGatt`. Each then calls the matching callback.

The interface is a plain BLE device event listener, so the name is the only problem. It sits next to classes like `HudMirrorController` and `MotoHudController`, whose inner forwarders implement it. That makes "controller" ambiguous, and a reader can't tell a callback from a coordinator. `BleDeviceListener` matches the package, sits alongside `RemoteKeyListener` and `StateCallback`, and says what implementers receive.

I'm doing a straight rename rather than adding the new interface as a subtype or alias and deprecating the old one. Forwarding in both controllers depends on `instanceof` checks against fragments and layers. During a transition, a fragment implementing one name could be skipped by a check against the other, and events would silently stop arriving. One type everywhere avoids that split. In the dispatcher I'll also rename the local cast variable from `mirrorController` to `deviceListener` and update the cast-justification comment, so nothing still reads as "mirror".

The rename has to reach every implementer and every type check at once. That covers `HudDeviceListener` in `MotoHudController` and `DeviceEventForwarder` in `HudMirrorController`, including its loop over `BaseLayer` entries from `LayerRouter`. It also covers `ConnectingFragment`, `ConnectBleFragment`, and probably other fragments and layers that still need a search. Javadoc and inline comments that name the interface, such as the ones describing which fragments get connect and disconnect events, need updating so they don't point at a missing type. A leftover import would fail the build, which is fine. A leftover `instanceof` against a stale name can't survive either, because the old type will no longer exist.

Behaviour must not change. Connect and disconnect still fan out to all fragments (and layers, in the mirror controller) before the activity hook. The other events still go only to the top fragment and are dropped if it doesn't implement the interface. The dispatcher keeps its null checks, lazy list creation and copy-on-write iteration. I'm leaving the list's loose element typing and the cast alone. Tightening it to a typed list would be a reasonable follow-up, but it's outside a rename.

A test should pin down that an implementation registered through `addListener` gets each of the nine callbacks with the arguments passed through. It should also check that `removeListener` stops delivery and is harmless before any listener exists. For forwarding, a test with one fragment implementing the interface and one not should show that only the implementer gets connect and disconnect, and that a non-implementing top fragment gets no error or device info callbacks.